In MifareSectorParse, some local and parameter names are misleading. notifyParseStop takes an unnamed boolean called `b`. The action loop calls the item type `devType` and the target id `devId`, even though "00" items are scenes, not devices. The names should say what the values really hold so the code reads correctly, with no change in behaviour.

In the action loop, each MifareSectorItem's getType() goes into `devType` and getTargetId() into `devId`. A type of "00" dispatches to executeSceneAction and anything else to executeDeviceAction, so for scene items the "dev" names are wrong. I'll rename them to `type` and `targetId`, matching the getters. Then both branches read naturally, and the empty-type skip stays the same. notifyParseStop's parameter `b` gets the name `isWrite`. I'm inferring that from how onParseStop's flag is probably used, and I'll confirm it against the listener interface and its callers before committing to the name.

This is a pure rename, so dispatch, the null-listener guard and the iteration order don't change. Nothing outside the method bodies depends on these local names. The related adapters and fragment get the same kind of clarity rename. No new test is needed. The existing behaviour of scene and device dispatch on "00" should still pass as it does now.